The shared Helpers class in package miteren is empty, so code that expects to go through it has nothing to call. That code covers stepping the custom hash-map and hash-set iterators, reading their backing arrays, removing a set slot, carrying node metadata across instruction clones, chaining method visitors, reflective field and method lookup, floor and ceiling-division arithmetic, and error logging. Helpers should offer these operations with behaviour that matches the existing utilities exactly. It should not hold second copies of the logic, which could drift apart from the shared implementations.

Right now Helpers declares nothing at all. The real logic lives in AsmUtil, BytecodeUtil and Utils. AsmUtil already follows a rule of one body per operation, with alias names only delegating: nextPowerOfTwo is the single body behind roundUp and tableSizeFor, and ceilDiv sits behind capacityFor. I want Helpers to follow the same rule. Where a shared body exists, such as ceilDiv, floor, removeAt, getMap, findField, findMethod, prepareReflection and log, Helpers simply forwards to it. I don't want a new copy of, for example, the backward-shift removal, because a second copy could go wrong on its own.

A few operations have no shared body, so Helpers touches fields directly. These are currentIndex, getValues, getSlots and setDelegate. nextEntry and findNext also need real logic. nextEntry must throw NoSuchElementException when hasNext is false. Otherwise it records nextIndex as lastIndex, resets nextIndex to -1 and builds a SlotEntry from the owner's keys, hashes and values at that slot. findNext scans the source table from position + 1 past null slots. When nothing is left, nextPosition ends at the table length, and callers probably treat that as exhausted. emptySlot returns null, which matches null as the empty marker in slotOf and shiftBack. wordIndex uses a signed shift by 6, whereas BytecodeUtil's bit set uses an unsigned one. The two agree only for non-negative bit indexes, which I expect is the only case callers pass.

Before writing the forwards, I still need to confirm the target signatures. These are AsmUtil.removeAt(ObjectHashSet, int), getMap(MapHolder), findField(Class, String), findMethod(Class, String, Class[]), launchLoaderDesc, patchesEnabled and log(Logger2, Level2, String, Object...). Utils.acceptMetadata and copyMetadata also need checking, and the generic return of copyMetadata has to fit Helpers' generic return type. logException always logs at Level2.ERROR.

A test should pin down several behaviours. nextEntry on an exhausted iterator must throw, and on a live one it must return the slot's key, hash and value and leave nextIndex at -1. findNext must skip nulls and land on the table length past the last key. floor must round toward negative infinity, for example floor(-0.5) is -1, while whole numbers pass through unchanged. wordIndex(64) must be 1, and ceilDiv must round up. removeAt through Helpers must leave the set exactly as a direct AsmUtil call would.